The file does not compile because several names are imported twice from different packages. Function0, Function1, Job, EmptyList, Continuation, StateFlow and CoroutineScope each come in once from a short local package and once from a kotlin or kotlinx package. Each name should resolve to one unambiguous type so the file builds again.

Right now the import block brings in the same simple names twice. Function0 and Function1 come from functions and from kotlin.jvm.functions. Job comes from jobs and from kotlinx.coroutines. EmptyList comes from collections and kotlin.collections. Continuation, StateFlow and CoroutineScope each also have a kotlin or kotlinx counterpart next to the local package. Java rejects single-type imports that share a simple name, so the file cannot compile.

Apart from kotlin.Pair and kotlin.Unit, every other import in the block uses the short local packages: support, paging, launch, strings, composestate. So I keep the local ones and drop the kotlin.* and kotlinx.* duplicates. Keeping the kotlin ones instead, or using fully qualified names, would probably break call sites written against the local types. That still needs a check: anywhere that relies on a member found only on the kotlin variant would then fail. A clean compile of this file is the real check, along with a quick search for any remaining fully qualified kotlin references.